OrderListFragment's message handler switches on the bare literal 29 to decide when every order tab reloads. The literal hides which task reply it belongs to and can silently drift if task message ids change. The case should refer to the shared named message id used for the order-list request.

In OrderListFragment's handler, a message whose type is 29 makes each entry in fragments call notifyFragmentResume, and other types are ignored. The 29 is meant to match whatever GettingOrderListTask posts back, but nothing ties the two together except the number. The same pattern of raw literals appears across the teacher fragments, for example 52 in WaitSignFragment, 17 in CourseFragment and 72 in MonthTableFragment. So I'm replacing them all with constants from a single MessageWhats class rather than adding a local constant per fragment, which would still duplicate the value.

Here that means importing MessageWhats and switching on WHAT_GETTING_ORDER_LIST. Because a Java case label needs a compile-time constant, that field has to be declared static final. The comment above the case still says "Message type 29", so it should be reworded to name the constant instead. I still need to check that WHAT_GETTING_ORDER_LIST really equals 29 and that the task posts that same field. A test should confirm that the order-list reply still reloads every tab and that any other type is ignored.